In the RoundMenuView constructor, each arrow and icon bitmap is loaded by first creating a throwaway BitmapFactory instance and then calling a static decode method through it. This adds needless objects and triggers static-access warnings. The bitmaps should load exactly as they do now, with less noise.

The constructor decodes three drawables: follow_up into bitmap, reason into bitmap2, and unusual_icon into bitmap3. For each one it builds a new BitmapFactory object and calls decodeResource on it. decodeResource is static, so these instances serve no purpose. They add allocations and lint warnings, and they make the code look as if the factory holds some state. The fix is to call BitmapFactory.decodeResource directly with the same getResources() and resource ids.

I am not adding a shared BitmapFactory.Options, and I am not changing how the images are decoded. That would change the bitmaps, and the aim here is that behaviour stays the same. The later step that passes bitmap2 through Small at 0.8f stays as it is. No other code depends on the local factory variables. There is nothing new to test beyond checking that the view still draws the three images at their current sizes.